The class clock in the room's status bar runs slow. It is meant to show how long has passed since the status bar started, but it drifts behind real time, and the gap grows as the class goes on. It gets worse when the main thread is busy. Teachers and students use this clock to keep track of the lesson, so it should match wall time over a long class. It should still start at 00:00:00 and step once a second, in hours:minutes:seconds.

Right now `StatusBarPresenter` keeps a `seconds` counter. On subscribe it resets the counter to zero, shows it, and posts `clock` one second later. Each run adds one to `seconds`, shows the value through `KUtils.convertTime`, and posts itself 1000 ms ahead again. So the displayed time is really a count of ticks, not elapsed time. The main-thread `Handler` only promises that a delayed runnable will not run early. Every tick that runs late carries its delay forward into the next one, and the displayed time can only lag. The error builds up over the class and never comes back.

My fix is to stop counting ticks. I record `SystemClock.elapsedRealtime()` as `startMillis` at subscribe. Each tick works out the elapsed time from that anchor and shows `elapsed / 1000`. I use `elapsedRealtime` rather than `currentTimeMillis` because it is monotonic and ignores wall-clock changes. If a tick is late, the next one still shows the right second. Instead of always waiting 1000 ms, I schedule the next run for `1000 - elapsed % 1000`, so ticks line up just past each second boundary and do not slide within the second. I considered another approach: keep the counter and shorten the delay when a tick runs late. That still fails to catch up after a long stall, so anchoring is the better choice. On subscribe I call `clock.run()` directly instead of showing zero by hand. The first run computes an elapsed time of about zero and schedules the next tick just under a second later. If the main thread stalls for several seconds, the display jumps forward, which is the correct result.

The class comment should now describe the clock as seconds since subscribe. A Robolectric test should check three things: the view shows 00:00:00 right after the room opens, it shows 00:01:01 after the looper idles for 61 seconds, and `convertTime` formats values past 24 hours, such as 90000 giving 25:00:00.